When a share is reported from an activity, the tags that activity has pending are never cleared. A later share from the same activity can carry stale tags. Once a report succeeds, that activity's pending share entry should be dropped. Failed reports should leave it alone.

Right now the report flow in ShareHelper is collected with ResultCollector(activity, 2), imported from the identify feature's di package. What that collector does with each emission still needs a look. As the code stands, nothing touches the pendingShares entry for the activity, so whatever was queued for it stays there after the report goes through. I want to collect the flow directly. When an emission is a Success, I remove pendingShares[activity.hashCode()]. Any other result leaves the entry in place, which probably allows a retry. Doing it inline drops ShareHelper's dependency on ResultCollector from another feature. Otherwise I would have to teach ResultCollector about share state. The cost is losing whatever ResultCollector did with the activity and the argument 2, so I need to confirm that nothing relied on it.

Keying on hashCode matches how pendingShares is already keyed, I assume. I should check where entries are put so the keys line up. If the flow emits Success more than once, the extra removes do nothing. The import switches to result.Success. A test should pin down two things: after a successful report the activity's entry is gone, and after a failed one it is still present.